Two faults in the leave screens. When a refused leave is re-applied from its detail page and the detail request fails, the apply screen should still show the full form so the user can fill it in by hand. When pulling up to load more leaves fails, in my leave list or the approver's pending tab, the next pull should ask for the same page again, not skip it. Today a single server error can leave an empty form or silently drop a page of leaves, so the user never sees those records.

I start with the re-apply path. From a refused leave's detail screen, the right-hand button opens LeaveApplyActivity, and that screen asks the leave endpoint for the leave's details (the query is leaveid=23 for the fixture) so it can pre-fill the form. I think the apply screen builds its rows only in the success callback. If so, a 500 leaves the RecyclerView empty and the role section hidden, and the user has nothing to edit. What I want is simple: the form is always built, and pre-filling is an extra step on top of it. A failed detail fetch should fall back to the blank form: five rows in leaveapply_list and leaveapply_role visible, the same as a fresh application.

The load-more fault is probably a page counter that moves forward before the request returns, or in both callbacks. With ten leaves on page one, a pull asks for page_index=2. If that fails and the counter stays at 2 or more, the next pull asks for page 3 and page 2 is never shown. The fix I prefer is to move the page index forward only after a successful response. I could also roll the index back in the error callback, but that means every failure path has to remember to undo it. Moving forward only on success puts the rule in one place. I still need to check how refresh resets the index, so that a pull-down refresh after a failed load-more begins at page 1 again.

The approval list has the same pattern in its pending tab. LeaveApprovalListActivity loads both tabs on open, which is why the pending test answers two list requests before the failing one. I need to find where that fragment keeps its page index and apply the same rule there. I also have to make sure the approved tab does not share the counter, so one tab's failure cannot shift the other's paging.

The tests have to drive the real gesture, because load-more is triggered by the refresh layout's footer and not by a method I can call directly. For my list, the helper first idles the main looper so that any footer animation from the previous pull has folded away. It then scrolls to the last row and dispatches a down, six moves and an up on refreshLayout to drag the list up past its footer. For the approval screen I send the touches through the window's decor view at the centre of notapproval_fragmentlist, because the fragment's layout sits deeper. The first of the three pulls only scrolls the list to its end, and the next two trigger loads.

The tests should pin down exact outcomes. For my list, the recorded queries must be page 1, page 2 and page 2 again, all with userid=7 and page_size=10, and the adapter must hold eleven items once the retry succeeds, so the failure lost no rows and added no duplicates. For approvals, the last query must be approve_id=7, leave_type=2, page_index=2, and the pending adapter must hold eleven items. For re-apply, I check the leaveid query, the five form rows and the visible role section.

One edge case to watch: after a failed load the footer has to come back to a state where a further pull is accepted, or the retry never fires. The layout's finish-load call probably needs to run on the error path as well, which is why the tests idle the looper between pulls.